The prefill check in SyncPriceContinuation, which copies the UI state's default name into the selected-size field only while that field is blank, calls the opaque helper Y2.e_2.c0. Nobody reading it can tell what "blank" means. It should use the standard Kotlin string check, matching the other screens that share this logic.

Right now the coroutine body reads selectedSize and productState. If e_2.c0 is true for the field's current text and false for the state's defaultName, it copies defaultName into selectedSize. Judging by the comment ("blank", "never overwritten"), e_2.c0 is probably a blank check. Its name says nothing, though, and the same helper appears in FormAction, SubmitAction, ActionRunner and OrderDetailScreen, where it is being swapped for StringsKt.isBlank. Some of those files also swap e_2.t0 for StringsKt.trim, and the G2.m_2 list helpers for CollectionsKt. I'll make the same swap here so the guard reads plainly and no longer depends on the Y2.e_2 import, which I then drop.

The condition keeps its shape: two isBlank calls, one negated. The one thing I have to be sure of is that isBlank matches c0 exactly, including for whitespace-only strings. That still needs a look before I commit to it. A test should pin down three cases. An empty or whitespace-only field with a non-blank default gets filled. A field that already holds text is left alone. A blank default name is never copied.